On the country picker in sign-up, once a doctor picks a country and the form screen opens, turning the device recreates the country screen and opens the form screen a second time. The form should open once per selection, and a screen rotation should not reopen it.

Right now CountryScreenViewModel exposes countrySelectedState as a plain MutableLiveData<Boolean>. CountryScreenFragment observes it with viewLifecycleOwner and calls openFormScreen for every value it receives, null included. A LiveData hands its last value to each new observer. So when the activity is recreated after a rotation, the new view attaches an observer, gets the stale selection straight away, and opens the form again. The observer is not the real fault; the state type is. Adding checks inside the callback for null or false would not help, because the stale value is a real selection.

I plan to make countrySelectedState a SingleLiveEvent<Boolean>, which delivers each value once, and to change the fragment comment so it matches. Probably nothing else reads this state the old way, but I still need to check that. The test should set up CountryScreenActivity with one country row, tap it, and wait until FormScreenActivity has started. Then it should call recreate, let frames run, and assert that no further activity was started.